Several list adapter packages exist across modules (app.common.adapter, app.list.items, app.ui.recycler, recycler). Each has its own ItemKeys, ItemViewHolder and ListItem, and their payload map signatures differ. View holders like PaymentViewHolder should use one shared adapter base so they interoperate and are maintained in one place.

PaymentViewHolder currently imports ItemKeys, ItemViewHolder and ListItem from app.common.adapter. It overrides bindPayloads with a payloads parameter of HashMap<Any, Any?>. Other view holders import the same-named types from app.list.items, app.ui.recycler or recycler. Their maps vary: some are HashMap<String, Any>, others HashMap<Any, Any?>. The duplication means an adapter from one package can't host a holder from another. It also means every fix has to be repeated per copy.

I'm moving every holder onto the single adapter package. Its base class takes payloads as HashMap<Any, Any>, so the override signature must change to match or it won't compile. Keeping nullable values would leave a separate signature again. The lookup via ItemKeys.itemKey and the as? PaymentItem fallback to oldItem still work with non-null values.

I need to check that the shared ItemKeys actually provides itemKey. Other holders call keyOf or key. I also need to confirm that no caller puts null values into the map. A test should cover two cases: a PaymentItem stored under the old item's key is used, and a missing or different-type payload falls back to the bound item.